The search history view model no longer builds against the shared types it uses. The intent, the common load state, the load state values, the chevron row and the result view state now use different names, and this file still uses the old ones. I want it brought back in line so the module compiles again, with no change in behaviour. Chips should still show only when history is requested, loaded and non-empty. A failed load should still keep any history already loaded.

Today the view model reads `intent.isFocused` from `OnShowHistory`, `commonState.loadState`, and sets `LoadState.Failure` on error. It builds each `SwiftlyRowViewState.WithChevron` with positional arguments and an `onClicked` lambda that calls `sendIntent`, and it passes `topSearches =` into `SearchHistoryResultViewState`. Only this file changes, so the shared types probably already use the newer names: `showHistory` on the intent, `dataLoadState` on the common state, `LoadState.Failed`, `tapAction` on the row, `onIntent` on the base view model, and `historySectionViewState` on the result state. The fix is to match those names here.

For the row I'm switching to named arguments (`id`, `icon`, `labelText`, `showDivider`, `tapAction`) rather than redoing the positional list. The old call filled three slots with `null`. Named arguments drop those slots, which only works if those parameters default to null. I still need to check that in `WithChevron`'s constructor. Named arguments also stop a reordered parameter list from quietly swapping `id` and `labelText`, since both are the same query string. The local `topSearchesSectionViewState` keeps its name because it is private to this file.

The logic must not change. `showChips` still needs all three conditions. The divider is still left off the last row. The error path still touches only the load state, so earlier history survives. Tests should cover these: chips hidden after a failed load even while history is requested, chips hidden for empty history, a tapped row sending `OnItemClicked` with its query, and only the last row lacking a divider.